Our view-visibility helpers have names that say nothing about what they do: 业主敬, 自强, 治富治 and others. Anyone reading SelectPlazaAdapter or the other adapters and screens has to look up the helper file to learn that a call sets VISIBLE or INVISIBLE. Give these helpers names that describe their behaviour, and update every call site to match.

SelectPlazaAdapter marks the chosen row by calling 业主敬 on llRechargeSelect, and 自强 on every other row. The helper file shows these set VISIBLE and INVISIBLE. The class KDoc repeats the same opaque names, so even the documentation is unclear. The helpers are plain View extensions plus top-level wrappers tagged with @JvmName, all in the androidx.core.graphics.drawable package. I'll rename them to makeVisible, makeInvisible, makeGone, isViewVisible and visibleOrGone. The @JvmName values become makeVisibleOf and the like, so the top-level function and the extension keep distinct JVM signatures.

I'm keeping the package and the bodies as they are. Callers only change an import and a name, and behaviour stays identical. This matters here because INVISIBLE keeps the row's space, unlike GONE. Other helpers in the same package need renames too: 自国民正正 to dpPx, 和友民 to dp, 富富和爱爱平法 to toDoubleValue. Every module that imports any of these has to be updated in the same change, or the build breaks. A check should confirm the selected row's llRechargeSelect ends up VISIBLE and the other rows INVISIBLE, including after views are recycled.